Waiting exclusive processes are sometimes never started after their conflicting instance finishes. Three things go wrong in the wheel-timer task that releases them. An error partway through the scan, such as a failed remove message, skips starting the processes already taken off the waiting queue. A repeated data code for the same process and date replaces the merged list, so other data codes are dropped. One failed start for a single date stops every later date. Each released task should be started, merged data codes should be kept, and one failure should be logged without blocking the rest.

In the runnable submitted to `creatWheelTimerTaskThredPool`, one try block does everything. It declares `paramsMap`, loops over `exclusiveProcNovCodeList`, and for each key with no remaining exclusive instance checks `exclusiveTasks.containsKey`, then `get`s the params and merges them into `paramsMap` keyed by `procCodeNov + "_" + date`. It then removes the key from `exclusiveTasks` and builds and sends an `AutoExclusiveMessage`. Only at the end of that same try does it call `startWaitProcess(paramsMap)`. So if anything throws in the loop, for example `InetAddress.getLocalHost()` or the message send, control jumps past `startWaitProcess`. Entries already removed from `exclusiveTasks` are gone from memory and never start. I want to move `paramsMap` out of the try, give the scan its own catch that logs "互斥实例启动出错!", and start the waiting processes in a separate try afterwards. Whatever was collected before a failure still gets launched.

The check-then-get-then-remove sequence is also fragile. `exclusiveTasks` is iterated as a concurrent map, and another thread or an incoming remove message could probably take the key between `containsKey` and `get`, which leaves a null list. Calling `remove(keyCode)` once and acting only on a non-null result claims the entry atomically. It also drops the later separate removal. I considered keeping the late removal so a failure before it leaves the task queued. But with the scan and the start now split, removal up front is what keeps two passes from both starting the same entry.

The merge condition has a real bug. It combines "key present", "dataCode non-empty" and "not already in list" in one `if`. When the key exists and the data code is already there, the condition is false and the `else` branch runs. That branch `put`s a fresh list holding just that one code, which throws away every other code merged for that process and date. The fix is to put the "already contains" test inside the branch, so a duplicate does nothing. The `else` branch should then be reached only when the key is missing or the data code is empty. The empty-code case with an existing key still replaces the list with an empty one. That is a separate question I should check rather than quietly change here.

In `startWaitProcess` the per-day loop calls `TaskStartUpCenter.start(oneParams)` and then advances `beginDate` with `YssFun.addDate`. An exception on one day currently escapes the loop, so later days never start. Wrapping only the start call keeps the loop going and logs the failure together with `procNoverCode`. The date still moves forward by one each pass.

Tests should cover four cases. The first: two data codes for the same process and date, one of them repeated, must still yield one entry with both codes. The second: a failure while sending the remove message must still start the processes collected before it. The third: a failing start on one date must not stop the following dates. The fourth: a key removed concurrently must be skipped without a null-pointer error.